The mode-picker code is hard to follow because several names say nothing about what they hold. In ModeClickListener, the constructor parameter for the post-selection callback is called runnable, and the custom-game menu is held in a variable called dirConfirm. The wanted outcome is names that match each thing's role, so readers can follow the custom-mode flow without tracing it. Behaviour must not change.

ModeClickListener stores a Runnable in its afterAction field, but the constructor takes it as a parameter named runnable. A reader at the call site then has to check the field to learn that this is what runs after a mode is applied, and it sits beside a second Runnable, replayAction, so the two are easy to mix up. When mode 104 is picked, the listener builds a CustomGameMenu and names it dirConfirm, which suggests a directory or confirmation dialog. The variable is really the custom-game menu, whose start button dismisses it, sets difficulty 104, turns explore mode off and runs afterAction if it is not null.

I rename the parameter to afterAction and the variable to customMenu. The order of the constructor parameters stays the same, so callers need no change. The same naming cleanup fits the places that build this listener: showModeDialog in MenuDialog passes runnable and runnable2, and its javadoc names them too. The CustomGameMenu callback named runnable also needs a clearer name. This is a pure rename, so nothing needs a new test. The existing behaviour of the custom-mode flow, where settings are saved only on confirm, is what any regression check should keep.